The upcoming-data export has three problems. It keeps the file descriptor open, it says nothing when a write fails, and it leaves a broken, half-written entry in the user's files. The screen's ad is also never cleaned up when the screen closes. Failed exports should clean up after themselves and tell the user, and the screen should release its ad view.

Today the export opens a ParcelFileDescriptor on contentUri in "w" mode inside a plain try block and never closes it. An IOException only prints a stack trace. The entry the resolver created stays behind with partial or empty content, and the user gets no feedback. I can move the descriptor into a try-with-resources header so it closes on both the success and failure paths. The pfd null check still works inside that block. In the catch branch I delete contentUri through the resolver and show a short "Download failed" toast. I'm relying on the content URI being non-null at that point, which the earlier return already guarantees. The writer and stream wrapping the descriptor still need a look, to check whether they get flushed and closed before the descriptor closes.

Separately, the activity never destroys adView. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The other activities get the same override. A test should force an IOException on write and check two things: the URI no longer resolves, and the toast appears.